The base activity's hook methods have been renamed, and this video choice screen still overrides the old names. It no longer builds against the base class, or its hooks silently stop being called. It needs to follow the new hook names and keep its current behaviour.

Today the screen overrides onLeftClick, onRightClick, initListeners and getLayoutId. Both click hooks refuse to continue while selectedResult is -1 and show a toast. Otherwise the left hook calls setResult(selectedResult) before deferring to the base. The other activities move to the base class's new names: handleClick, onRightAction, bindListeners and getBottomLayoutId. I'll rename the four overrides here the same way and leave their bodies alone. That keeps the rule that the result is set before finishing. The super call inside the left hook has to become super.handleClick() too.

The trap is getLayoutId. That name now belongs to a different hook: it replaces getHeaderLayoutId, getRightImage or getRightVisibility in other activities. If I kept the content layout id 2130968661 under getLayoutId, it would still compile but feed the wrong hook. So it must move to getBottomLayoutId. I'm not adding aliases for the old names in the base class, because that would leave two vocabularies. The @Override annotations will catch any name I miss except getLayoutId.

A test should check three things. With no selection, either action shows the toast and does not finish. With a selection, the result code equals selectedResult. The screen still inflates its layout and binds the item listeners.